ActivityAdCallback, the callback that shows a loaded ad on the live exam's activity, still depends on unclear helper types. It implements `d5.a_2`, returns `P4.m_2.a`, and null-checks with `e5.h_2.d`. Nobody can tell at a glance what contract it fulfils or what it returns. The callbacks around it are moving to the standard Kotlin runtime types. This one should do the same, so it keeps working with callers that expect a plain no-argument Kotlin function, and its behaviour should stay exactly as it is.

Today the class implements `d5.a_2` and overrides `a()`. For every `kind` (0, 1 and anything else) it does the same thing. It calls `exam.requireActivity()`, checks the result with `e5.h_2.d` using the message "requireActivity(...)", calls `adRequest.show(...)` and returns `P4.m_2.a`. From how they are used, these are probably the no-arg function interface, the Unit singleton and the not-null expression check, but their names hide that. The sibling callbacks, `ResultAdAction`, `ShareAction` and `ResultViewStyler`, are being moved onto `Function0`/`Function2`, `Unit.INSTANCE` and `Intrinsics`. So I'll move this one too: `Function0` with `invoke()`, returning `Unit.INSTANCE`, and `Intrinsics.checkNotNullExpressionValue` with the same message. Any call site that invokes `a()` on this object, or stores it as `d5.a_2`, needs a look and has to switch to `invoke()`/`Function0`.

I could fold the three identical switch branches into one. I'll leave them alone for now, because the goal is a type swap with no change in behaviour, and the comment about `requireActivity` throwing when the fragment is detached still applies. That edge case is the important one. `invoke()` must still be called only while the fragment is attached, and a detached fragment should still throw. A test should check three things. Invoking the callback with each kind calls `show` once with the fragment's activity. It returns `Unit.INSTANCE`. On a detached fragment it throws from `requireActivity` rather than reaching `show`.